TeaserScene still refers to types that no longer line up with the rest of the game. The current narration line is typed as Animation, and the caption uses Strings.caption and a plain Font. Game now exposes fontBold as a TextRenderer2, and Teaser4Scene keeps narration lines from the game's line sets. The base scene should match those types so the teaser scenes build and draw consistently again.

At the moment TeaserScene holds its current narration entry in an Animation field. Teaser4Scene, the subclass, now fills that field from lineSets.thirdLines and passes it to textRenderer.drawLine, so it expects a narration line rather than an animation. A Label type carrying key, text and author fits that use, so I'm retyping the field to Label. The static drawCaption reads game.fontBold into a local typed Font, but fontBold is now a TextRenderer2, so the local has to become TextRenderer2 as well. The caption text comes from Strings.caption, and I'm switching it to ElementCatalog.keyFour. I still need to confirm that this constant actually holds the caption wording.

The rest of drawCaption keeps its current logic. It still sets the colour to white, centres at half the screen width, and places the baseline 16 pixels above the bottom minus lineHeight. It depends on TextRenderer2 exposing lineHeight and color, which is worth checking. The other TeaserScene subclasses probably assign animation too, so they need a look. A useful test would check that the caption text and position are unchanged, and that each stage in Teaser4Scene loads the right Label.